The video link test checks only that a stone wall between pilot and drone degrades the link and reports some obstruction. It never checks that a thicker wall costs more than a thin one. Ground-type blocks should attenuate with depth, so the test should confirm that extending the wall from two blocks to six raises the reported obstruction. That way, depth-insensitive obstruction logic cannot pass unnoticed.

Right now the test builds one slab of stone by looping y from -8 to 12 and z from -8 to 8 at a single x offset of 10 from the drone. It then asserts that quality drops and that `VideoState.INSTANCE.obstructionDb()` is positive. A single slab cannot tell "any block blocks" apart from "blocks attenuate per block crossed". The intent is that stone behaves as ground and scales with thickness, so I want a second, thicker measurement.

I'll pull the nested loops into a static helper, `wall(host, drone, from, to)`, with an extra x loop, so that placement lives in one place. The first wall covers offsets 10 to 11, which is two blocks thick. I capture its obstruction value, then add 12 to 15 so the wall is six blocks thick in total. After calling `quality` again to let the state settle at distance 20, I assert the new obstructionDb is strictly greater than the thin value, and I include both numbers in the failure message. Because the walls are laid in the same world and the second one extends the first, no cleanup is needed between the two measurements. The production obstruction code probably already scales with depth. If it doesn't, this test will expose that.